The namespace init class is hard to read and review. Nearly every assignment in `__init0` and the check in `load` is wrapped in casts that do nothing: results of `RT.var` cast to `Var`, symbols cast to `AFn` or `Symbol`, and `null` cast to `String` before being passed as a namespace. Real logic, such as the metadata maps and line numbers, gets lost in the noise. I want the file rewritten without the needless casts. Loading must behave exactly as it does now: the same vars, symbols, metadata and namespace check.

Right now `load` calls the raw root of `in-ns` with `nsSymbol`. It then invokes a fresh `solnefen$loading__5569__auto____34` through an `IFn` cast. Next it compares `nsSymbol` to `clojureCoreSymbol` through a `Symbol` cast, and if they differ it runs `solnefen$fn__6365` inside `LockingTransaction.runInTransaction`. `__init0` fills the static fields for six vars of `com.pelveria.number-cruncher` (`-init`, `average-in`, `average`, `-average`, `blocking-channel-iterator`, `-iterator`). Each var gets a metadata map holding arglists, line, column and file. Every one of these expressions carries casts that don't change the static type the compiler already sees.

Going through them one at a time: `RT.var` already returns `Var`, so the outer `(Var)` is a no-op. `Symbol.intern` returns a `Symbol`, and `Symbol` is an `AFn`, so assigning it to an `AFn` field needs no cast. `equals` is declared on `Object`, so casting `nsSymbol` to `Symbol` before calling it changes nothing: virtual dispatch picks `Symbol.equals` anyway. The loading class is probably a function subclass that already exposes `invoke()`, so the `IFn` cast on the `new` expression is probably redundant too. I should confirm that the class extends an `IFn` implementation before I drop it, or the file won't compile.

The `(String) null` arguments need the most care. A cast on `null` only matters when overload resolution is ambiguous. As far as I know, `Symbol.intern` and `RT.keyword` each have a single two-argument overload, and both of its parameters are `String`, so a bare `null` resolves the same way. I need to check that neither class has another two-argument overload whose first parameter is a reference type. If one exists, the bare `null` either fails to compile or binds to a different method. A compile failure would surface at once, but a silent rebinding would not, so I have to look before I change it.

Some casts have to stay. `inNsVar.getRawRoot()` returns `Object`, so the `IFn` cast before `.invoke(nsSymbol)` is required. `RT.map` returns a map interface rather than `AFn`, so the `((AFn) RT.map(...))` casts on the metadata fields stay as well. I also keep `PersistentList.create(Arrays.asList(...))`, the `Tuple.create` nesting, and every literal (line numbers 10, 14, 17, 21, 26, 33, column 1, and the file path `com/pelveria/solnefen.clj`) exactly as they are. This is cleanup of the surface syntax only. The `try`/`catch` around the transaction and the static initializer are left alone.

I considered going further, for example changing the field types to `Symbol` so the fields are more precise, or pulling the repeated `RT.keyword(null, ...)` calls into shared locals. I'm holding back. Other classes in the namespace probably read these public static fields by their declared types, so changing a type could break callers I haven't checked. Sharing keyword instances also changes the shape of the code more than this task asks for. Keeping each line the same with only the casts dropped makes the change easy to review.

A test should load the namespace and check that every var resolves under `com.pelveria.number-cruncher`. It should also check that each var's metadata has the same arglists, line, column and file values as before. Checking `:arglists` on `average-in`, with its destructured `[n d]` first argument, would catch a mistake in the nested tuples. A second test should confirm that loading still runs the transaction body for this namespace, since the `nsSymbol.equals(clojureCoreSymbol)` check must keep returning false here.